The Chromecast test gets its running app by calling a start helper on the Belsario cast-to-TV test. That couples two unrelated test classes, and the helper is being taken out of that test. The Chromecast test should start the app through a shared test entry point.

Right now ChromecastTest calls CastToTvTest.startApp().get() to get a MainActivity. That helper stores a demo user in Session, builds SplashActivity, waits for the activity it starts, and builds MainActivity from that intent. CastToTvTest is changing a lot, including a new "play on this phone" path, and keeping the startup logic inside it means any Chromecast test run depends on that class's imports and internals. The clean fix is to move startup into one shared place, MainStart, that both tests call. Then ChromecastTest only needs MainStart.start() and no longer imports anything from the belsario package.

MainStart probably has to do the same splash-to-main steps and return a ready MainActivity directly, not an ActivityController. That needs a check, since no caller here uses the controller. The test itself should pin down the same things as before: playback starts locally, a cast session moves it to the device, and ending the session brings it back.